The album photos grid decorates its items with an old per-feature spacing class, while the redemption and store grids each use their own separate spacing classes. The album grid should use the same shared grid spacing as the other grids, so that spacing looks and behaves the same everywhere.

AlbumPhotosFragment sets up a three-column GridLayoutManager. It adds a SimpleItemDecoration taken from the list package and passes it three values: a spacing of d_2.y(4), false, and a bottom padding of d_2.y(120). RedemptionFragment and StoreDialogFragment do the same kind of job, but each with its own SpacingDecoration class from a different package. That leaves several near-identical decorations in the codebase. I'm moving all of them onto the single GridSpacingDecoration in app.ui.list.

For this fragment, the import and the constructor call change, and the arguments stay exactly as they are. That only works if GridSpacingDecoration has a constructor that accepts (spacing, false, bottomPadding). The other call sites pass only a spacing value, so the class probably has defaults for the flag and the padding, and I still need to check that. I also need to confirm what the false flag means, likely whether to include edges. The layout should stay the same. A test or screenshot should check that the 120-unit bottom padding is still applied only below the last row and that the 4-unit gaps between columns are unchanged.